On the story details screen the like and share icons do each other's jobs. Tapping the heart runs the share-style action, and tapping share toggles the like. On top of that, the screen's callback no longer builds. Its calls do not match the shimmer, Glide, shared story data and loading dialog APIs the project uses now. I want the heart to like or unlike the story, the share icon to share it, and the callback to compile against the current activity and data holder. Right now the story page is broken both in behaviour and in the build.

StoryDetailsCallback drives the screen. On LOADING it hides the content, shows the shimmer and starts it. On a successful story load it stores the object in DataHolder and copies isLiked from the stored story data. It then fills in the picture, title, likes count, date, seller name and bookmark icon, and wires the click listeners. A second observer handles the bookmark API. On SUCCESS it flips DataHolder's bookmarked flag and the icon, and on both SUCCESS and ERROR it dismisses the activity's dialog.

The wiring is the user-facing bug. The like icon, ivLike, gets a StoryActionClickListener built from the response. The share icon, ivShare, gets StoryDetailsClickListener with action 3. In StoryDetailsClickListener, the branch that checks connectivity, reads isLiked and calls the like endpoint is very probably action 3. So the share icon toggles likes, and the heart runs whatever StoryActionClickListener does with action 0. The comment above tvSellerName says 0 is "like", but given the wiring it really means share.

The build problem has several parts. The shimmer start call b() is unclear and needs to become startShimmer(). The activity's hideShimmer is moving to stopShimmer() in the same way. The Glide chain uses n and H where placeholder and into are meant. DataHolder is now read as the storyData property everywhere else, for example in the activity and in StoryDetailsClickListener, so each getStoryData() call here becomes storyData. The activity's dialog is probably now exposed as loadingDialog, so both dismiss calls switch to it. StoryDetailsClickListener also calls the activity's makeBookMarkUnBookMarkApi and makeLikeUnLikeApi now, but this callback doesn't call those directly. The binding the callback reaches through activity.binding is now StoryDetailsBinding, aliased to ActivityBinding. Whether this file imports that type itself still needs a look.

I could fix the swap by changing what the listeners do, for example moving the like logic into StoryActionClickListener action 0. That would mean rewriting two listeners and the seller-name handler, which shares StoryActionClickListener with action 1. It is simpler to swap the two setOnClickListener targets. ivShare gets StoryActionClickListener with the response, and ivLike gets StoryDetailsClickListener(activity, 3). I'll correct the comment so it says 0 is share and 1 is seller. The bookmark listener with action 2 stays as it is.

Some behaviour must stay exactly as it is. A likes count of "0" leaves tvLikesCount untouched. The bookmark flag is compared as text, so only "0" shows the outline icon and anything else, including "null", shows the filled one. The overlay hides only after every earlier step in the try block succeeds. The like toggle sends nothing when there is no connection, when isLiked is null or when storyFullView is missing. A SUCCESS without data still throws in the bookmark handler. I'm keeping these as they are and only fixing names and the icon swap.

A test should tap ivLike after a successful load and check that the like API gets the opposite of the stored isLiked. It should also tap ivShare and check that the share action runs and no like request goes out. For bookmarks, it should check that SUCCESS sets DataHolder.storyData's bookmarked value and the icon in step, and that loadingDialog is dismissed on both SUCCESS and ERROR. Finally, it should check that LOADING starts the shimmer and that a zero likes count leaves the text view unchanged.